Callers that carry a context id, such as a navigation bar item asking EMUtility for the app info of its own context, do not compile: EMUtility offers no context-aware way to get itself, its root view or the app info. Add these so context-passing code builds and behaves as it does today.

EMUtility today has a no-argument constructor, a lazy static utility() singleton, and getRootView(). EMApplicationInfo is reached through EMApplication.getAppInfo(). Newer call sites now pass a context id. One is EMPrimaryNavigationViewNavBarBoostItem calling EMUtility.appInfo(this.getContextId()) and expecting an EMApplicationInfo. CPViewBase is gaining a contextId constructor too. So EMUtility needs matching entry points. For now there is one process-wide application, so a context id has nothing to choose between. I'll add thin overloads that take the contextId and ignore it, forwarding to the current behaviour.

I'm not making the singleton a per-context map, because nothing yet needs separate state per context. Adding it would change the lazy timer and interceptor setup behind utility(). The String constructor just chains to this(). A test should check that utility(id) returns the same instance as utility(), and that rootView and appInfo match getRootView() and EMApplication.getAppInfo() for any id. Other callers with context probably still need a look.